The UI listeners in the listener package still reach the game singleton through GameClient, which is now GameActivity. Every listener that shows messages or sends item moves, purchases and page requests has to point at GameActivity so the package compiles and behaves as before.

MoveItemListener calls GameClient.getInstance() in two places. When no warehouse slot is found, it calls handleMessage(1, …) with the tab name from InventoryPanel.tabNames. Otherwise it calls Util.reset() and then getKeyState().moveItem with the source and destination itemIds narrowed to bytes plus their counts. The instance that owns handleMessage, getKeyState and stage is now GameActivity, so the import and both call sites need to follow it. The same mechanical swap applies across the sibling listeners: DragDropListener, PurchaseListener, the page-click classes, StaminaBuyClick and others.

I could add a GameClient shim that forwards to GameActivity, but that keeps two names for one singleton. A straight rename is cleaner. Nothing else changes: the message texts, the byte casts and the argument order stay the same. Any remaining GameClient references elsewhere still need a look. A test should check that a full tab still produces the message and that moveItem still gets identical arguments.